Opening a meeting link sends the user straight into the web meeting. Nothing first asks the server whether this user may enter now. Some meetings need an approved apply or a waiting room, so the app should check entry rights before opening one. It should then go in directly, ask to apply, or wait, and report a failure when entry is refused.

Today the meeting-link path in MeetingActivity calls showFragment for TYPE_MEETING with the raw URL. The API client has calls such as creating a meeting through a POST to "/api/v3/meetings", but nothing that asks the server about entry permission. I want to route link entry through MeetingEnterUtil. That flow needs a request that returns the entry decision. The decision is a MeetingSimpleInfoBean carrying is_started, need_apply, need_to_wait_room, meeting_url and apply_param.

I add getEnterAuth to ApiServer, built the same way as the create call: same host tag, heads() and callback wiring. It is a GET on "/api/v3/meetings/{meetingId}/enter-auth". The optional apply_id parameter is sent only when enterApplyId is non-empty. That way a plain first attempt does not carry an empty id, and a retry after an approved apply passes it along. meetingId is concatenated into the path unchecked, so callers must pass a real id. A test should check the path, that apply_id is left out when null or empty and present otherwise, and that the response deserializes into the bean.